The landing repository has fallen behind the shared landing model and the jackpot cache. Landing sections are now typed by the payload they carry, their properties use new argument names, and the jackpot cache is read through accessors rather than raw fields. As a result, this repository's call sites no longer fit the model. The repository needs to build exactly the same landing page as before against the current model: CountDown and Stories first, then jackpots, relum jackpots, banners, game groups and featured products. The module has to compile again, and the landing page must not change.

The repository keeps one lazily created list of landing sections. It starts as a snapshot state list holding CountDown and Stories, and every landingFlow collection and page only appends to it. Each builder wraps its payload in a LandingLayoutProperties and hands that to one LandingLayout case: JackPot, RelumJackPot, Banner, GameGroup or FeaturedProducts. Today these calls use the argument names landingLayoutProperties, widgets, type and id. The jackpot entries read JackpotCache.jackpotState and JackpotCache.relumJackpots directly.

LandingLayout now takes a type parameter, so a bare LandingLayout is no longer a complete type. That affects the list field, its lazy holder and defaultLandingLayouts. The properties and cases also renamed their parameters. The wrapper is now data, the payload inside is also data, and the lobby item type is platLobbyItemType. The JackPot identifier becomes pageItemId and the RelumJackPot one becomes setId. In the cache, relumJackpots is private, so direct field access cannot work. I will read the cache through getJackpotState() and getRelumJackpots().value, but I still need to check that those are the cache's actual public accessors.

I'll type the list as MutableList<LandingLayout<*>>. It holds sections with different payloads at once, so a star projection is right, and a single concrete argument or a common supertype would be wrong. The other option is to keep the old names alive through compatibility overloads or type aliases on the model side. That would leave two spellings for one thing, and the view model already moves to LandingLayout<*> in its addLayout helper. Updating the call sites keeps every consumer on one vocabulary.

None of these renames may change meaning. The JackPot entry must still carry pageItem.id, now under pageItemId. Each relum entry must still carry item.setId as setId and item.id as pageWidgetId. That matters because the comment says later entries are skipped when their pageWidgetId is already present. The Banner properties keep id = group.group.id and the same corner property, and only type and widgets are renamed, to platLobbyItemType and data. GameGroup keeps its id, gridType and corner settings. FeaturedProducts is still gated on a non-empty list and the feature flag. The mutableStateListOf seed stays the same, so Compose still observes the appends. Elsewhere, other builders of LandingLayout or LandingLayoutProperties probably need the same renames. I also need to look at anything that still refers to the old layouts-state type now that LandingState exists.

A test should build a landing from a fake lobby and check several things. The list starts with CountDown and Stories. A jackpot page item yields a JackPot whose pageItemId equals the page item's id and whose data matches the cache's jackpot state. Relum entries carry the matching setId, pageWidgetId and per-widget jackpots, with no duplicates for a repeated pageWidgetId. Banners are tagged PlatLobbyItemType.Banner, and featured products appear only when the flag is on.